The page jobs test class says it covers HI1, DL1 and DL2 for pages loaded through the browser's session delegates, but it also holds an OT5 test for sharing an image through the share sheet. That test is out of place, and it has pushed the image helper's documentation onto the wrong member and made the helper more general than its callers need. I want this class limited to its stated scope: only the save-image flow, with the helper documented where it is defined and no imports left over from the share case.

The class comment says it tests HI1, DL1 and DL2. One test, anImageIsSharedAsAFileOfTheAppsCacheProvider, is marked OT5. It builds a tiny two-pixel PNG into the shared `png` field. It then drives `saveImage` with the "context_menu_share_image" menu tag and waits for an `ACTION_CHOOSER` intent from `b.nextStarted()`. On failure it reports the latest toast. Finally it checks that the wrapped send intent has type image/png, that its stream URI uses the "${packageName}.cache" authority, and that the bitmap decodes through the content resolver. To support this, `saveImage` takes an `item` parameter that defaults to "context_menu_save_image". The KDoc describing `saveImage` ("Loads the page, long-presses… taps [item]") sits above the `@Test` annotation, so it documents the test, not the helper.

I am taking the OT5 test out of this class so the class matches its own description. Before I do, I need to check whether share-image coverage exists somewhere else in the project. If it does not, dropping the test leaves OT5 untested, and I would rather know that than assume it. With the test gone, the only callers of `saveImage` use the default tag. I could keep the `item` parameter in case of future reuse. But a parameter with one effective value just hides what the helper does, so I am hard-coding "context_menu_save_image" and moving the KDoc onto the helper, where it belongs. The doc text changes from "[item]" to plain "Save image".

There are side effects to watch. The removed test assigned `png` itself. I need to confirm the remaining tests set or default `png` in a way that does not depend on that test having run. Because test order is not guaranteed, it probably never could have, but this is worth a glance. Some imports were used only by the share test: `Intent`, `BitmapFactory`, `Uri` and `ShadowToast`. These come out. `Bitmap` and `Color` stay imported because other code in the file probably still uses them, and the compiler will tell me if not. `ByteArrayOutputStream` stays too.

For verification, the file needs to compile cleanly and the remaining HI1, DL1 and DL2 tests must pass unchanged. They reach the same menu item through the same dialog lookup, so their behaviour should not change. No new test is needed, because the change only narrows scope and does not change behaviour.